The logging helper in TransportRuntimeLog names every parameter with opaque placeholders like s, s1, obj and aobj. A reader cannot tell which argument is the tag, which is a format string and which is plain text. Since some methods format their input and others log it as-is, this invites misuse such as unescaped % signs. Parameter names should say what each argument means, with behavior unchanged.

Right now tagFor prefixes the tag with "TransportRuntime.". debug, debugArgs and warning pass their second argument through String.format, while error and info hand it to Log unformatted. The comments already note this split and the need to write a literal % as %%. The opaque names hide it, so a caller looking at a signature like info(String s, String s1) has no hint whether s1 is a template. I'll rename the parameters to tag, format, arg and args where formatting happens, and to tag and message where the text goes through as given. This makes the contract visible in the signature.

This is purely a rename. Java parameter names are not part of call-site syntax, so callers compile unchanged, and every method body keeps the same calls, prefix and argument order. I'm not changing debug to skip formatting when output is off; that would be a behavior change beyond this task. The existing comments stay as they are. A quick test could confirm the prefixed tag and that info passes "100%" through untouched.